When the message list pages in more items, it sometimes picks the wrong message as the paging cursor. If the last index happens to be a multiple of 6 but holds a real message, not an ad, the last message comes back twice and the feed shows duplicates. The cursor should come from the last real message, skipping only a trailing native ad.

Today, when the row 8 from the end is bound and `allLoaded` is false, the prefetch step takes `items.size() - 1`. If that index is a multiple of 6 it treats the slot as an ad and uses `items.get(pos - 1)` as the cursor message. The rule assumes ads always sit on multiples of 6, and that does not hold. With 25 messages and no ad at index 24, the cursor becomes the message before the last one, so the last message is fetched again. The category test records this: the same message appears twice and the list grows to 26. I'll check the item itself with `instanceof UnifiedNativeAd` instead of guessing from the index. That follows the real contents of the list wherever ads end up.

`ImageAdapter` has the same multiple-of-6 rule in two places, its prefetch step and its last-row request, so both need the same fix, and the comments in both files need updating. The cast of the item before the last one to `ChatMessage` or `TimedText` still assumes two ads are never adjacent, which I think holds but should check. The test should then expect 25 messages, with the message at index 23 having id 5 and the one at index 24 having id 1, and no duplicate after it.